AppListLambda in the game-mode UI is built on opaque base types (m_2, l_2), with a callback named c and a call to l0.a_2.m. This hides that it is a one-argument Kotlin function that produces LiveData. It should read in terms of the real Kotlin and AndroidX types, so maintainers can follow and change it.

AppListLambda extends m_2 and implements l_2, and its entry point is c(Object). That method casts the argument to a List and hands a new AllAppsLoader(viewModel, list, null) to l0.a_2.m. From how the neighbouring handlers are being treated, m_2/l_2 are probably Lambda and Function1, with c being invoke. The call l0.a_2.m is probably the liveData builder, with the default context and the 5000 ms timeout filled in. I rename to those real types rather than just adding comments. Comments would leave callers bound to unclear names, and the other handlers (TitleUpdateHandler, InstallStatusHandler and others) are moving to Lambda/Function1 and invoke in the same change.

The behaviour has to stay the same. It is still arity 1, still unchecked-casts to List, and still passes null as the last AllAppsLoader argument. The explicit EmptyCoroutineContext.INSTANCE and 5000L must match what the old helper supplied; that still needs a look. Any call sites that used c() have to move to invoke(). A test should check that invoke returns a LiveData that runs AllAppsLoader with the given list and viewModel.